The toString methods in User and several other model classes build their strings through a scattered set of small helpers, each from a different package: StringBuilderHelper, BuilderUtil, TextBuilder, BooleanTemplate. They all do the same thing, which is appending a few values to a StringBuilder. We want these call sites to use one shared appending utility so the output is built the same way everywhere. The toString text itself must not change.

Right now User.toString starts its builder with StringBuilderHelper.start, passing the opening label, id, name and the calronixToken label. It then calls BuilderUtil.appendStrings twice: once for calronixToken and fcmToken, and once for country and city. Each call appends its arguments in order to the same builder. The other model classes follow the same pattern with their own one-off helpers, some from differently named packages. Kotlin's stdlib already has a vararg StringsKt.append(StringBuilder, ...) that appends each argument in sequence, and the project already depends on kotlin.jvm.internal.Intrinsics. Routing everything through StringsKt.append lets these private helpers go away. To start the builder I pass a fresh new StringBuilder().

I'm leaving the StringConcat.append calls in User alone for now. I'm also leaving StringBuilderFactory.start in MoveDetailsModel, since it isn't one of the helpers being replaced. Where a helper used to return a finished string, such as BooleanTemplate.finish, the call site now needs an explicit toString(). A detail to watch is that the stdlib overload takes Object/String varargs. Ints and booleans will be boxed and formatted through String.valueOf, so the text should come out the same, but I still need to confirm that each old helper formatted values that way. A test should assert the exact toString output for a User with nulls in fields like fcmToken and city. It should do the same for MoveDetailsModel, pinning the "hasLearnMethods=...)" ending.